The Piano data store can save campaign attribution and AV context, but it cannot give them back as domain objects. After a restart, tracking has no way to restore the last campaign or AV context. Both values need to read back the same way they were written.

Right now this file only maps in one direction. It has PianoAvContext.toDto and CampaignAttribution.toDto, which write domain objects into PianoAvContextDto and PianoCampaignDto. Those DTOs are probably stored as JSON strings under the piano_campaign and piano_av_context keys. The PianoDataStore interface promises getPianoCampaign and getPianoAvContext flows of domain types, so the implementation needs the reverse mapping. I'll add private mappers next to the existing ones. The AV context mapper copies pageId, widgetId, teaserId and launchReason. The campaign mapper turns lastUpdateTimestampEpochMilliseconds back into a kotlin.time.Instant with fromEpochMilliseconds and passes the src fields positionally.

Positional arguments only work if the CampaignAttribution constructor order is timestamp, srcMedium, srcCampaign, srcTarget, srcAdg, srcAd, srcTerm. I still need to check that, because swapping two string fields would compile without any error. The getter flows still have to be wired up: decode the stored string, return null when the key is missing, and probably handle JSON that won't decode. A test should store and then read each value and assert it comes back equal, including the millisecond timestamp and every src field in its correct slot.